The account info screen and its presenter use names that say something other than what the code does, which makes the flow hard to follow and easy to break. The censorship-dialog preference reads as "already shown" when it really means "please show it". The email call is named as an update but activates the email. The callback that logs the user out on status 1 is named as an update, and the email-activation result arrives through a callback named for phone. Names should match behaviour, with no change in what the app does.

Today the fragment reads the SHARED_PREFERENCES_SHOW_CENSORSHIP_DIALOG flag into hasCensorshipDialogBeenExposed and shows the dialog when activation is needed and that flag is true. It then clears the flag. So the value is a request to show the dialog, and the current name says the opposite. When the email is not yet active, the fragment calls presenter.updateEmail, which really activates it, and the result comes back through onUpdatePhoneSuccess. The other callback, onUpdateSuccess, shows a toast and calls CommonUtil.logout when the status is 1, so it is in fact the logout result. In activatePhone, the argument named phoneCode is passed to verifyFirebaseUser where a user id belongs, and the local variable number1 says nothing.

I am renaming rather than adding comments around the old names, because a comment beside a misleading name still leaves every call site misleading. The renames span the fragment, the presenter and the AccountInfoMvpView interface, so all three have to change together. Any other class that implements that interface or calls these methods probably needs the same change and still needs a look. While I'm there I will rename the generic "account" onNext parameters to "response", since they hold a BaseDto and not an account. The unclear date variable names in the freegift presenter get the same treatment.

Nothing about behaviour should move. The dialog still appears only when both conditions hold, and a missing flag still reads as false. The flag is still cleared before the dialog is built. The logout callback still runs before the response language is applied. Tests should pin exactly that. They should also check that email activation still shows the message dialog and refreshes the view, and that status 1 still triggers a local logout.